The store external router no longer compiles against the current filter and photo APIs. The filter model it imports now lives in the filters API data package, and its location is no longer the entity type that the product intent expects. The call that opens a single photo in the viewer has also changed. The router needs to build product intents and show photos again.

The router now imports Filter from the old domain model package and passes filter.location straight into intent.withLocation. Once Filter comes from com.selmetec.youla.filters.api.data.model, its location is a different model type that is probably nullable. The intent builder still takes the entity location, so I map it with the existing toEntityLocation extension from the location common data model package. I use a safe call, so a missing location stays null instead of failing. I keep the conversion here at the call site rather than changing the intent's signature, which other callers probably rely on. I still need to check that withLocation accepts null.

For photos, the code now calls PhotoWatchActivity.showPhoto with extra false and null arguments. I switch to startWithPhoto(activity, featureImage). I should confirm that its defaults match the old flags, since I'm assuming the old false meant no special mode. A test should cover two things: a filter with a location produces an intent carrying the converted entity location, and a filter with no location passes null.